The test that runs start from outside the program's directory builds the stub script's paths differently from the settings file. It looks up the stub by bare file name, dropping any folder in the script path. Stub and target should mirror the same relative path.

Right now startRunsTheScriptBesideTheProgram builds a local Path by joining ".." with StartTest.SCRIPT as a string. It then looks up the stub under ../../stubs using only that path's file name. So if SCRIPT carries a folder part, the stub is expected flat in stubs while the target keeps the folder. The settings file a few lines later is placed with Paths.get("..").resolve(StartTest.SETTINGS), which is a different style for the same idea.

I'll build both ends from SCRIPT directly. The source is stubs plus SCRIPT's full relative path, and the target is Paths.get("..").resolve(StartTest.SCRIPT), matching the settings line. That lets me drop the temporary variable and the now-unused Path import. If SCRIPT has folders, the stub now has to sit under the same folders in stubs. That layout still needs a look. The test should still pin down that start runs the copied script beside the program.